The connection timer reads from methods whose names describe something else. The LiveData is called getProfileId, and the binder call behind it says "remaining time" but returns time since connecting. The traffic-listener calls are misleadingly named too. I want names that match what each method does, with behaviour unchanged.

VpnManager attaches timeObserver to CalsalixStateManager.getProfileId() and on teardown calls removeObserver on a second getProfileId() call, which returns a new LiveData. That LiveData is filled from proxy.getRemainingTimeMillis(), but the BaseService comment says this value measures from connectedAt, so it is elapsed connected time, not a profile id or time remaining. Likewise, registerWithTimeout passes a polling interval for traffic stats, and releaseCallback stops those updates. I am renaming them to getConnectedTime, getConnectedMillis, startTrafficUpdates and stopTrafficUpdates, and callbackTimes to trafficIntervals.

The transaction codes stay at 6, 3 and 4, so only the names change and the binder protocol stays the same. setRemainingTimeMillis keeps its name; it probably needs a separate look. Every caller has to move with the rename, including the onTransact dispatch and onCallbackDied. A test should check that timeObserver receives connected milliseconds. It should also check that the bandwidth loop is cancelled when the last traffic listener stops.